When a reader opens a maintenance guide article and taps the booking link for a car whose data is incomplete, for example a car with no purchase date, the prompt to complete the car's details does not reliably appear. The reader is left with no feedback and cannot book. The "需补全资料才可预约" dialog should show every time this happens, so the reader knows what to fill in before booking.

The page's JavaScript calls the `convert2MasterMaintanceNew` hook in `RadiersFindWebViewActivity`. The hook parses the page data into `data` and looks up the car with `MemberCarHelper.findMemberCarById`. If `isZhunCheZhu()` or `isLack()` is true, it calls `showCompleteDataDialog` directly. WebView hooks arrive on a thread of their own, not the main thread, so the dialog is built and shown off the UI thread and never reliably appears. I will wrap only that call in `runOnUiThread`, and copy `data` and `car` into finals so the Runnable can capture them. I could move the whole hook body onto the UI thread, but the parsing and the lookup don't need it. The later path that builds the `StoreReserveActivity` intent probably deserves its own look, but I'm leaving it alone here.

The test in `QuestionGuidesTest` gives a member a car, removes `buyTime` from the car's row, opens the guide "ra-5", and pulls the hook argument out of the loaded page. It then calls the hook from a separate thread and joins it, to copy how the WebView calls in. It checks that a new dialog is showing and that its title reads "需补全资料才可预约". Comparing against the dialog that was showing before keeps an older dialog from passing the check.